When a login is turned away because it is not a replication user, or not a SYSDBA, the debug log names the login by a form that is not the plain name the user knows. The log should report the plain login name so these rejections are easy to diagnose.

In UM_Storage, two login paths end the same way when the connection key is not a replication user or not a SYSDBA. The code returns the session's connection, commits, writes a "No session available" debug entry, and throws UM_Exception(2). That log line builds its message from connectionKey.getName(). The connection key also has getBasicName(), which is probably the bare login name, while getName() probably returns a decorated or qualified form. That fits poorly in a message that says "Login (...) does not describe a ...".

I am switching both messages to getBasicName() and leaving everything else alone: the commit, the exception code and the control flow stay as they are. I also need to check the other debug messages in this class that mention connectionKey, so the wording stays consistent. A test should force each rejection path and assert that the logged text contains the basic name and that UM_Exception with code 2 is still thrown.